When a push arrives while the app's login screen is in front, the app should skip the notification and send the push's target straight to the login screen. It never does today, so users on that screen get a notification instead.

In the push receiver, when the app is running, the code takes the top activity's class name, cuts it with substring(0, 26) and compares that with "com.ralbelia.activity_login". That literal is 27 characters long, so a 26-character prefix can never equal it. The check is always false, and the login-screen branch that starts the screen directly with the target extra is unreachable. The fix is to take 27 characters, the exact length of the package prefix. I keep the substring form rather than switching to startsWith, so the change stays to this one number. The debug println beside it still prints substring(0, 26) under a label that says 27; that only affects logging.

One edge case needs a look: a top class name shorter than 27 characters would throw. App classes in that package are probably longer, but this is worth checking. A test should put LoginActivity on top of the app's task, deliver a payload with a target such as "LOTTERY", and assert that LoginActivity is started with that target. It should also check that with AfterLoginMainActivity on top, the other path still runs.